The helper for finding which fragment is on screen is defined inside the home screen test file. A new wallpaper-preview test class needs it, along with shared steps like opening the pager from the grid. The helper should live with the other shared test utilities so both test classes can use it.

Right now the home screen test file ends with a top-level `currentFragment(activity)` function. It looks up the nav host fragment by `R.id.nav_host_fragment`, casts it to `NavHostFragment`, and returns its child manager's primary navigation fragment. The file imports `NavHostFragment` only for this function. I want a separate wallpaper-preview test class, and its pager-opening step also depends on knowing the current fragment. Importing a helper from a sibling test class would couple the two, so the helper belongs in the shared test utilities file next to `idName` and the other helpers.

I move the function there unchanged, typed on `FragmentActivity` with a plain import. I delete it here along with the now-unused `NavHostFragment` import. Because both files are probably in the same package, the home screen tests should keep calling `currentFragment` without any change. I still need to check that no other test file declares it too, because a duplicate top-level function would cause a conflict. The existing home screen tests passing, and the new preview tests compiling, are enough to show the move worked.